Several photo DAOs and connectors build ORMLite queries with hard-coded column names such as "externalId", "deleted" and "invisible". If a field is renamed, these queries break silently at runtime. Column names should come from one place that the compiler checks.

Right now FeaturedPhotoDaoImpl's bulk insert skips any photo without an image. Before each create it also runs queryBuilder().where().eq("externalId", ...).countOf() to check for duplicates. WallPhotoDaoImpl does the same, and the two connectors filter on "deleted" and "invisible" as raw strings. A typo or a field rename only shows up as an SQLException or a wrong result when the app runs. The fix is to use shared name constants on WallPhoto: EXTERNAL_ID_FIELD, DELETED_FIELD and INVISIBLE_FIELD.

FeaturedPhotoDaoImpl and FeaturedConnector reference WallPhoto's constants rather than defining their own on FeaturedPhoto. That works only if FeaturedPhoto maps the same column names, probably by extending WallPhoto or sharing its fields. I still need to check that, and also that each constant's value matches the column the annotations produce. FeaturedPhotoDaoImpl needs the WallPhoto import. A test should confirm that duplicate external IDs are still skipped and that deleted or invisible photos are still left out.